AccountPagerAdapter, the tab adapter for the "my favorites" screen, extends a support-library pager base class under an unclear short name, `af`. It should extend the library's properly named state-saving fragment pager adapter, matching the other pager adapters being moved the same way, without changing how the tabs page or keep their state.

Today AccountPagerAdapter imports `android.support.v4.app.af` and extends it. In StickyNavLayout the `af` checks are being rewritten to `FragmentStatePagerAdapter`, and `ae` to `FragmentPagerAdapter`. So `af` is the state-saving variant, and that is the class to extend here. FragmentPagerAdapter would be the wrong choice: it keeps every page fragment in memory instead of saving and dropping off-screen ones, which is a behavior change. It would also make StickyNavLayout take its other instanceof branch. This adapter already imports `FragmentManager` by its real name, so only the import and the superclass change, unlike TopicPagerAdapter and TabPagerAdapter, where the `ac` constructor parameter also has to change.

The class imports `ViewGroup`, so it probably overrides `instantiateItem` or `destroyItem`. I still need to check that those overrides match the named base class signatures exactly, so they keep overriding rather than becoming overloads. A test should confirm that the favorites tabs build, that swiping between them still returns the same fragment for each tab, and that the tab order still follows TAB_TAGS and TAB_TYPES.